The data binding classes for our layouts, such as the found-course tab text item, the discuss-detail fragment, the recent-heat list and the tips layout, mark their nullability with annotations from an unclear package, d.n0_2 and d.p0_2. Lint, the IDE and Kotlin callers do not read these as nullability contracts. So an inflated binding or its views can come out as platform types, and passing a null root or component gets no checking. We want every binding to carry standard, tool-recognised nullability on its fields, inflate and bind methods, with behaviour left as it is.

Today ItemFoundCourseTabTextBinding annotates its tvText field and the return values of all four inflate overloads with @n0_2. It marks the inflater and view parameters with @n0_2 as well. The optional ViewGroup root and Object component parameters are marked @p0_2. Going by where each is used, n0_2 means "never null" and p0_2 means "may be null". The method bodies are already correct. The default-component overloads delegate through DataBindingUtil.getDefaultComponent(), and the deprecated ones call inflateInternal or bind with R.layout.item_found_course_tab_text.

The problem is only in the annotations. Nullness tooling recognises annotations by known fully qualified names. An annotation in package d carries no meaning for lint, Android Studio or the Kotlin compiler. It is unclear what these two types are or whether anything in the project still relies on them. That needs a look before I consider removing them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one-for-one. Every n0_2 becomes NonNull and every p0_2 becomes Nullable. I keep the exact placement, including the unannotated return types on the two bind methods. I could add new contracts there, but that would be a behavioural claim this change is not about. A wrapper or typealias that maps d.n0_2 onto the androidx types is another option, but tools would still not see through it. The obvious choice is the plain androidx annotations that the surrounding ViewDataBinding code already lives alongside.

This is not a one-file change. FragmentDiscussDetailBinding, ViewRecentHeatListTvBinding, VpTipsLayoutBinding and probably every other generated binding use the same pair, and they need the identical swap so callers see consistent contracts. In FragmentDiscussDetailBinding, @Deprecated sits above the nullability annotation, whereas here it sits below. The order does not matter, so I leave each file's order alone. I should also confirm that androidx.annotation is on the module's compile classpath. It almost certainly is, given the databinding dependency. Afterwards, a search for d.n0_2 and d.p0_2 should come back empty.

Nothing at runtime changes, since these annotations have no runtime effect on the calls. The checks that matter are at compile time. The module must still build. A Kotlin caller of ItemFoundCourseTabTextBinding.inflate(inflater, null, false) should get a non-null result type and accept the null root. A Kotlin caller passing null for the inflater should now be rejected at compile time. Existing inflate and bind tests, if there are any, should pass untouched.